The search screen has fallen behind the shared pick'em event and entry-slip APIs it depends on. The common event type has been reworked, the featured-lobby events have been renamed, and the entry-slip view model now exposes its lobby messages and event handler under new names. The fragment's base class also now declares navigation overriding as a property rather than a function. As a result the search fragment no longer builds. It should be brought in line with those APIs and keep its current behaviour: the same search handling, sport-chip navigation, lobby-only messages and forwarding of events to the entry slip.

Right now the fragment's onUiEvent takes a BaseUiEvent<*>. It runs the search-specific handling first: suggestion selection, Algolia click and conversion events, and toggling of expanded higher/lower cards. It then checks for FeaturedLobbyUiEvent.PickemSectionNavigationClicked and acts only on sport chip navigation. At the end it launches a coroutine in lifecycleScope that hands every event to entrySlipViewModelLazy.onEntrySlipUiEvent. In onViewCreated it collects entrySlipViewModelLazy.messageFlow, keeps only messages whose locations include MessageLocation.LOBBY, and routes them through the same handler. Navigation override is declared by overriding isNavigationOverridden() as a function that returns true.

The surrounding code has moved. Events shared across pick'em now sit under PickemEvent. The featured-lobby event class is now PickemEntrySlipEvent, which is already how the higher/lower click handler and the powerup promo card build PickemSectionNavigationClicked and ReferAFriendClicked, and how the powerup image card types its onUiEvent. The entry-slip view model exposes toastFlow and handleEvent in place of messageFlow and onEntrySlipUiEvent. The base fragment now expects isNavigationOverridden to be a Boolean property. Every one of these references in this fragment is a compile failure, so the job is to update them, not to redesign anything.

I could add type aliases or a small adapter so the old names keep resolving. I'd rather not. The other call sites have already moved to the new names, and a parallel set of names would hide which API is current. Typing onUiEvent as PickemEvent also matches what the live-cancellation dialog imports now. The parameter should still accept everything that arrives today: search events, the higher/lower expand event, entry-slip events, and the wrapped lobby messages. I still need to confirm that each of those now implements PickemEvent, especially the wrapper used for lobby messages.

Both Insights branches throw when sharedInsights is null, but the exception they construct has an unclear name that says nothing about the failure. The comments say it fires when shared Insights has not been set up. InsightsException.CredentialsNotFound names that condition directly, and it is probably the same kind of failure the current call produces. While I'm updating this file, I'll switch both sites to it so a crash here reads clearly.

The behaviour I want to keep exactly is ordering and scope. Search handling runs before forwarding. Every event is forwarded to the entry slip, including ones already handled above. The forwarding coroutine stays in lifecycleScope, so it is cancelled when the fragment is destroyed. Only LOBBY-located messages are observed, and only sport chip navigation is acted on here. None of that logic changes; only the names it is expressed in change. isNavigationOverridden stays true, just as a property.

A test should pin these points down. A PickemEntrySlipEvent.PickemSectionNavigationClicked carrying a sport-chip navigation type should be handled by the search branch, and other navigation types should do nothing there. Every event passed to onUiEvent should reach handleEvent on the entry-slip view model. A toast whose locations do not include LOBBY should never reach the handler. Selecting a non-text suggestion with no shared Insights should throw CredentialsNotFound. A quick check that the fragment still reports navigation as overridden would catch a regression in the property change.